The main fragment base classes carry a few misspelled or cryptic names that make the code harder to read and search. The constant for the Firebase servers node is spelled SEVERS_REF. The compiled host/IP validation regex is a field named just p. In the disconnect analytics code there is a local endTIme with a stray capital. These names repeat across the sibling fragment classes (Icon, Vip, VipIcon and plain main fragment). I want them cleaned up to clear, correctly spelled names everywhere they appear, with no change in behaviour. The database path, the validation rules and the analytics values must all stay exactly as they are.

Right now IconMainFragment declares a protected static final String SEVERS_REF with the value "servers". initFirebaseListeners uses it to build serverRef from the database root. Next to it sits a protected Pattern field called p. It is compiled from a regex that accepts a dotted host name with a letter TLD of 2 to 6 characters, localhost, or a dotted quad, each with an optional port of up to five digits. validateAndConnect calls p.matcher on the selected server's IP address twice: once in the combined guard and once in the inner check that decides whether to show the toast. When the server is null or its address is empty, it matches against "" instead. In the disconnect branch of the state handling, a local endTIme holds the current time in millis, and the elapsed seconds come from subtracting startTime from it.

None of this is broken. The problem is readability. SEVERS_REF reads as a typo every time. A one-letter field p, shared with subclasses, says nothing about what it validates, and endTIme is plainly a slip. Because the constant and the pattern are protected, subclasses or other code may use them too.

I'll rename SEVERS_REF to SERVERS_REF, p to addressPattern, and endTIme to endTime. addressPattern says the pattern checks a server address without tying it to IPs only, which matters because the regex also accepts host names and localhost. I could name it after IPADDRESS_PATTERN or merge the two, but IPADDRESS_PATTERN is a different, range-checked IPv4 expression, so folding them together would change what validates. A plain rename keeps the "servers" string, the regex text and the arithmetic untouched.

The same SEVERS_REF and p declarations are repeated in VipMainFragment, VipIconMainFragment and MainFragment, so I rename them there too and keep the names consistent. Some of those classes have comments that name "pattern p". Those comments should say addressPattern, or they'll point at nothing. Because the fields are protected, concrete subclasses elsewhere in the project probably reference p or SEVERS_REF. I still need to search the whole project for both names and update any hits, or the build breaks. endTIme is a local, so it only touches this method.

There isn't much new behaviour to test. A compile of all modules is the real check. If there are tests, they should confirm that serverRef still points at the "servers" child. They should also confirm that addressPattern still accepts a host name, localhost, and a dotted quad with a port, and still rejects the empty string. Disconnect analytics should still log the same elapsed seconds.